The generated Endless section classes name their constructor parameters inconsistently. One class takes (form, prNode, name, rowIx), another (form, parent, fieldId, nodeIx), another (form, parent, name, fldNo), another (form, parent, name, index). All four parameters mean the same thing in every class: the owning form, the enclosing section, the name array and the section id. The mixed names make the classes hard to read side by side. Some names, such as rowIx, suggest a row index, which is not what the value is. The constructors of the Endless classes should use one clear, shared set of parameter names. Behaviour must not change.

In the Assets endless class the constructor takes (Form form, Section prNode, String[] name, int rowIx). It passes all four straight to super. It then fills subNode slots 0 to 15 with the row-control attributes and the fields, and each of those constructors gets `form` and `this`. Sibling classes do the same work with different names for the same parameters: parent, fieldId, nodeIx, fldNo, index. Nothing is broken at runtime. The cost is readability. A reader comparing classes has to translate names, and "rowIx" or "nodeIx" wrongly hint that the integer is a row or node position. It is really the section's own id, the same kind of number as the 138, 139… indices given to the children.

I'm settling on formRoot, parentSection, name and sid in every Endless constructor. formRoot says the Form is the root the section belongs to. parentSection says the Section argument is the enclosing section, not just "a node". sid reads as a section id. I'm keeping `name` because it is already the common choice and matches the field it ends up in.

Another option is to rename only the odd ones, such as prNode and rowIx, and leave each class's local style. That keeps the inconsistency I want gone, so I'm applying the same four names everywhere.

The rename is local to each constructor. The hazard is shadowing. In the single-name constructors the String parameter is also called `name`, the same as the inherited field. In the UBLager class, renaming fieldId to name means the assignment after the delegating this(...) call has to become this.name = new String[] { name }. Otherwise it would assign the parameter to itself in a way that does not compile, because the types differ. The other single-name constructors already write this.name, so they stay correct. In the Assets class, every `form` passed to the sixteen child constructors must become formRoot. A missed one would fail to compile once the parameter is renamed. Indices, types, defaults and slot order all stay exactly as they are. The comments tying slots 0 to 3 to the Attr casts in buildRef, and the ones tying 146/150/160/168 to the restriction "Set" targets, are still accurate. The doc comment in UBLager that mentions fieldId needs to say name instead.

Further Endless classes probably need the same treatment, and I'll go through each of them. Each class has to compile on its own after the edit. The constructor signatures' types and order don't change, so callers that pass positional arguments are unaffected. Only parameter names change, and Java callers never see those.

For testing, there is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A test should also build each affected section and assert that subNode has the expected length, that slots 0 to 3 are Attr instances with the listed indices and defaults, and that the single-name constructor leaves name as a one-element array holding the string passed in. That last assertion guards the shadowing case.